The factory classes in com.bitmovin.player.core.factories are built on a home-grown factory.ValueFactory interface and take their dependencies as provider.ProviderSource. That keeps them out of the Dagger object graph. The rest of the graph would have to adapt or wrap them. They should be ordinary Dagger factories that accept standard javax.inject providers, so the component can wire them directly. Their construction behaviour must stay exactly as it is today.

Today CombinedStateProviderFactory implements ValueFactory<CombinedState>. It holds two ProviderSource fields, handleProvider for the HlsPlaylistState and settingsProvider for the SessionContext. On every get() it queries both and builds a new CombinedState through create, with no caching. The misfit is only at the type level. Dagger expects dagger.internal.Factory and javax.inject.Provider, and the sibling factories (SessionScope, SessionState, ScopedState) are being moved to those types at the same time. I will swap the two imports and retype the fields, the constructor and the static createFromProviders to Provider. The class will implement Factory<CombinedState>, and the @Override comment on get() will name the new interface.

I am deliberately not renaming the oddly named fields. Arguments map by position, and renaming them would widen the change without any gain. Both interfaces expose a single get(), so the bodies of get() and create stay untouched. Every call site that builds these factories with ProviderSource objects still needs a look and must pass javax.inject.Provider instead. I also need to check whether the old factory and provider packages are still used anywhere before dropping them. A test should confirm three things: the factory is a Factory, each get() returns a distinct CombinedState, and each call consults both providers, so that the no-caching contract holds.